Creating a contact can update the screen's state from a background thread. The request runs on the IO scheduler, and its results come back on that same thread. UI state updates from this and similar screens should always be delivered on the Android main thread. Off-main updates are unreliable and can crash.

In CreateContactViewModel, the createContact Single from userRepository is set to subscribeOn(ioScheduler), and nothing moves emission back afterwards. The success and error callbacks therefore run on whatever thread the repository emits on, probably an IO thread. Those callbacks publish view state, which should happen on the main thread. The same pattern shows up in ScanViewModel, OfflineScanPresenter and ScanListViewModel, so I fix them together.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That puts success and error delivery on the main thread while the network call stays on IO. ScanListViewModel already has a mainScheduler field, and there I'll use it. This view model has only an ioScheduler, so I'll refer to AndroidSchedulers directly, which makes the main-thread hop harder to swap out in tests. A test should check that state emissions arrive on the main scheduler. It probably needs the RxAndroid main-thread hook replaced.